In right-to-left locales, horizontal rows across the app do not mirror. Radio-style selectable rows, score boards, chip strips and icon-plus-text lines still put their children left to right. They should follow the layout direction so RTL users see a correctly mirrored interface.

SelectableRow builds its row with CartViews.startRow and a spaced LinearArrangement of 10 between the circular selection mark and the label. The third constructor argument is false. That argument is probably the flag that decides whether the arrangement mirrors under a right-to-left layout direction. With it false, the mark stays on the left even in RTL. The same pattern appears in every row builder I know of, such as TwoSeatBoard, ChipRow, Dividers and the AdsScreen top bar. Column arrangements also pass false, which is correct there because vertical stacking has nothing to mirror.

I could make startRow force mirroring itself. But that would silently override an explicit argument and blur what the constructor means. Passing true at each row call site keeps rows and columns distinct. A test should render SelectableRow in RTL and check that the mark sits at the start (right) edge, followed by the label. It should also check that LTR order and the 10 spacing are unchanged.